The converter service's binder methods have misleading names. The method that posts the foreground notification and starts the polling loop is called stop(). The one that asks the loop to exit and takes the notification down is called pause(). The empty method is called start2(). Anyone reading call sites in the activity or the tests gets the behaviour backwards. I want these methods renamed after what they actually do, across the interface, the service, its callers, the tests and the comments. No behaviour should change.

Right now IConverterService declares start2(), isRunning(), pause() and stop(). In the service, stop() checks serviceActive, posts the notification, resets stopRequested and lastConvertedCount, and runs the polling thread. It also revives a loop that a pause() asked to exit but that is still sleeping. pause() sets the exit request and removes the notification. start2() has an empty body. The names say the opposite of the behaviour. mainList calls stop() on connect to get the queue going and pause() when nothing is running, which reads wrong.

I'm renaming stop() to startQueue(), pause() to stopQueue() and start2() to start(). Keeping the old names and only documenting them would leave every call site confusing. The Stub dispatches by transaction number only, so codes 1, 3 and 4 must keep pointing at the same bodies: 1 at start(), 3 at stopQueue(), 4 at startQueue(). The Proxy methods and their getDefaultImpl() fallbacks need the same renames. The descriptor string stays as it is, since enforceInterface checks against it. Bodies don't change, only the names.

The comments that mention the old names need updating too. These are the stopRequested doc, the doc comment on the start method, the reset before a new loop, the re-check after the sleep, and the note on releasing the wake lock. Callers in mainList, ServiceTest and TrimmerTest switch to the new names, and other callers probably need a look. ServiceTest already covers the key behaviour. stopQueue() should end the loop and release the wake lock, and startQueue() should start a new loop that takes it again. That test should pass unchanged apart from the names, which shows the transaction mapping survived the rename.